The app host run launches the app the way a phone would, follows each activity it starts, and saves a PNG of each activity to target/screens/. A dialog showing over an activity never makes it into those images, whether it is a prompt, a picker or a notice waiting for the user. Anyone reviewing the screens gets a misleading picture of what the user actually sees. I want every dialog that is showing over an activity saved as its own screenshot, next to that activity's image, with the same naming scheme. Each dialog should be saved only once across the whole run.

Today the start loop in AppHost resolves the launch intent, creates the activity, idles the main looper in short steps so background work can post back, then calls Screenshots.save with the activity. That helper takes the activity's window decor view, renders it through PixelCopy, and falls back to a software draw. A dialog lives in its own window with its own decor view. So whatever the activity pops up is simply outside the captured bitmap, and nothing in the loop looks for dialogs at all.

The least invasive fix is to widen Screenshots.save so it takes a Window instead of an Activity. The body already uses only the window: getDecorView and PixelCopy.request both work on any window. With that change, the activity call site passes activity.getWindow() and a dialog passes dialog.getWindow(), and both get the same PixelCopy-then-fallback path. I could add a second, dialog-specific method instead, but that would duplicate the rendering and looper idling for no gain. Other callers of save, if there are any, still need a look, since the signature changes.

To find the dialogs I'll use ShadowDialog.getShownDialogs() after the activity screenshot. That list probably keeps dialogs that were shown at some point and later dismissed, so I filter on isShowing(). It also spans the whole run, not one activity, so I keep a Set<Dialog> across loop iterations and save a dialog only when it is added for the first time. Otherwise a dialog from an earlier activity that is still showing would be captured again under a later one. The file name reuses the activity's index and simple name plus a dialog counter taken from the set's size. The counter therefore runs across the whole run rather than restarting per activity, which is acceptable since names stay unique. I also print the dialog's class name, so it is clear which dialog produced which file.

A test should launch an activity that shows a dialog in onCreate and check several things: the activity PNG and a separate dialog PNG both exist, the dialog image has the dialog's size and not the activity's, and a dismissed dialog produces no file.